The update reminder notification crashes when the server's update info omits a title or content, because those fields come through as null. Missing fields should fall back to the default title and message instead. Tapping the notification should also reliably open the intended screen.

Right now the code chooses the title and content by calling showInfo.title.length() and showInfo.content.length(). A null field therefore throws a NullPointerException before the notification is ever built, even though the code already has defaults ready: "Application Update" and the "You have to update this App..." message. I'm switching both checks to !StringUtil.isNullOrEmpty(...), so null and empty strings both get the default. I should confirm StringUtil is imported and that isNullOrEmpty really treats null as empty.

The PendingIntent.getActivity call has a second bug. It passes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET as the flags argument. That argument expects PendingIntent flags, so those activity flags are misread. I'll pass PendingIntent.FLAG_UPDATE_CURRENT instead, so a reissued reminder carries the current intent extras. If the activity flags are still wanted, they belong on the intent itself, which I still need to check. A test should cover a null title, an empty content and a normal value.